AttendancePopUpActivity has some small readability problems in its setup code. A local SimpleDateFormat is named DateFormat, which reads like the class of that name. The month name also passes through a needless temporary variable, and one statement ends with a stray double semicolon. I want these tidied up with no change in behaviour, so the attendance code is easier to read and maintain.

In setup, the activity builds a SimpleDateFormat with the "MMMM" pattern and Locale.ENGLISH and stores it in a local called DateFormat. The capitalised name looks like a type and shadows the meaning of java.text.DateFormat. It then formats today's calendar time into monthNumberName and copies that into Month. The variable name is misleading, because "MMMM" gives the full English month name, not a number. I will rename the formatter to monthFormat and assign the formatted result straight to Month, dropping the temporary variable.

Further down, where cursor1 has rows, studentCount is set with a trailing ";;". I will drop the extra semicolon. Nothing here changes what the code does. Month still holds the full English month name, which the code sends as Att_Month and att_month and logs under "Today". studentCount still equals the cursor count. No other code needs to change, since both locals are confined to this method. A test, if written, would only confirm that Month still matches the English month name for the current date.